FlowBridge still depends on coroutine and flow types with unclear names such as O, p_2, g0_2 and ej.launch. These should be replaced with the standard kotlinx.coroutines and flow APIs, which are easier to read and keep current. The surrounding flow classes are moving to kotlinx.coroutines as well. Behaviour must stay the same: the upstream is collected inside the given scope, and its StateFlow is forwarded to the collector.

FlowBridge's invoke takes the source's upstream and wraps it in an O context. It creates a p_2 deferred-like bridge, launches a g0_2 producer block in the caller's scope, then awaits the bridge, casts the result to StateFlow and collects it into the collector. Functionally this is what the library's suspending stateIn(scope) already does. That call starts sharing in the scope, suspends until the first value arrives and returns a StateFlow. So I can collapse the whole thing into source.stateIn(scope) and collect that.

I'm not porting the manual launch-plus-bridge structure to kotlinx equivalents. That would only reproduce stateIn less clearly. The producer still lives only as long as the scope. The invoke still returns Nothing because collecting a StateFlow never completes. The other flow classes are moving to kotlinx too, and StateFlowSource and SavedStateFlow now need replayCache, so the imports have to match. A test should check that the collector receives the first upstream value, receives later updates, and that cancelling the scope stops the upstream.